In CDElement, the loops over vendorModels in the deep-copy method and in hashCode name their loop variable as if it were an id (vendorModelId, modelId), but each item is a whole VendorModel. This misleads readers. The names should match the type, with behaviour left exactly as it is.

In CDElement, the copy method loops over vendorModels with a variable called vendorModelId and adds vendorModelId.deepCopy() to the copy. The hash method loops over a LinkedHashSet built from vendorModels with a variable called modelId. That same name is used in the loop just above it over sigModels(), where it really is an AccessModelId. Each element here is a full VendorModel, not an id, so the names suggest the wrong type. They also blur the two loops in hashCode together.

I am renaming both loop variables to vendorModel. The loop bodies stay the same: a deepCopy per element in the copy, and hash += hashCode() in the hash. Copy and hash results are unchanged, and so is the de-duplication through LinkedHashSet. There are no edge cases, because this is local naming only. No new test is needed beyond making sure the existing copy and hash tests still pass. I will probably check nearby methods for the same misleading naming.